The sync toggle keeps three listener handles in fields named only by letter, syncHandleA, syncHandleB and syncHandleC. A reader cannot tell which handle belongs to which sync observer type without finding where each one is assigned. That makes registration and release() easy to get wrong or to let drift apart. The fields should carry names that say which observer type (pending, active or settings) each handle comes from. Registration and teardown must behave exactly as they do now.

In the constructor, SyncSwitch creates a SyncStatusListener and registers it three times with ContentResolver.addStatusChangeListener, once each for SYNC_OBSERVER_TYPE_PENDING, SYNC_OBSERVER_TYPE_ACTIVE and SYNC_OBSERVER_TYPE_SETTINGS. It stores the three returned handles in syncHandleA, syncHandleB and syncHandleC. release() checks each field for null, passes it to removeStatusChangeListener and then clears it. The comment in the constructor already warns that all three handles must be removed or the listener stays attached, yet the letter names give no sign of which registration each field holds. A maintainer who adds or drops an observer type has to read the assignments to pair them up.

I'm going to rename the fields after their observer types: pendingHandle, activeHandle and settingsHandle. I'll update every assignment and every reference in release() to match. I considered combining the observer type flags into one mask and keeping a single handle. That would change how registration behaves, and this task is only about readability, so I'm keeping three separate registrations and the same null-guarded release order.

The fields are private, so the rename should stay inside this class. Still, I'll search the project for any reflection or any code in the same file that touches the old names. Nothing a caller sees changes. A test for this should register the switch, call release(), and confirm that removeStatusChangeListener receives each of the three handles exactly once. It should also confirm that a second call to release() removes nothing, because every field was nulled. That pins down the behaviour the rename must not change.